DownloadManager still publishes a `busy` flag that says whether any job is active or queued. It duplicates what `jobs` already tells callers, and it keeps a collector running in the manager's scope for nothing. Drop it, so the job list is the one source of download state.

Today DownloadManager holds `_jobs` as a MutableStateFlow seeded from load(), exposes it as `jobs`, and also derives `busy` by mapping the list to whether any job's state is "active" or "queued". It then turns that into a StateFlow with stateIn(scope, SharingStarted.Eagerly, false). Because the sharing is eager, the collector starts when the manager is built and runs for the life of `scope`, whether or not anything reads it. Anything that needs the same answer can compute it from `jobs` directly.

I'll delete the `busy` property along with the imports only it used: SharingStarted, map and stateIn. MutableStateFlow, StateFlow and update stay, since `_jobs` and the other code still need them. Before removing it, I need to search the project for remaining readers of `busy`, probably UI or service code, and move them to `jobs`. No new test is needed; the build failing on any leftover reference is the real check.